The live-room side controls view, and several sibling views, reference a lifecycle type through an unclear name, `androidx.lifecycle.f_2`, that doesn't match the real AndroidX API. These views should use the standard `Lifecycle` type so the code reads clearly and links against the real library.

In this view, `LiveSideControlsView` imports `androidx.lifecycle.f_2`. It uses that type for the nullable `lifecycle` field and for the parameter of `bindLifecycle`, which just stores the value. The name is unclear, and it probably doesn't resolve against the published AndroidX artifact. Here the fix is narrow: import `androidx.lifecycle.Lifecycle` and use it in the field and in `bindLifecycle`. Nothing else in how the view stores or uses the value changes.

The same pattern repeats elsewhere: `LiveVipGoalView`, the chat pager view, `LivePrivateToggleView`, `LiveAnimationView`, `AudioPlayer` and others. Those files have to move to the real names together, or the callers and `bindLifecycle` signatures won't line up. I'm keeping it a pure rename rather than also reworking how lifecycle is passed, so behavior stays the same. The main check is that the project compiles and callers pass an actual `Lifecycle`, such as a fragment's `lifecycle`. A simple test is to bind a lifecycle and confirm the view stores it.